The suspend task that drives an animated float value is still tied to a generic callback holder and amount request instead of Compose animation. Mode 0 should take the owning interaction layer, a target float and an `AnimationSpec<Float>`, and animate that layer's `Animatable` to the target using the given spec. The per-frame loop in the other mode should read the coroutine's own context. Callers need to pass real animation specs so the value moves along the intended curve rather than through an unrelated helper.

Today mode 0 of SuspendTask stores a CallbackHolder in `input`, the target in `rate` and an AmountRequest in `source`, and `create` rebuilds the task from those same casts. On first entry `invokeSuspend` pulls `callback` out of the holder and calls the static `Callback.start(callback, f, request, this, 12)`. The trailing 12 looks like a default-argument mask, so the call leans on a wrapper whose defaults are hard to read. The frame-loop branch gets its clock from `this.callContext` and suspends in `clock.withFrame` each frame.

I want mode 0 to animate directly. The constructor and `create` will take an InteractionLayer and an `AnimationSpec<Float>`, and `invokeSuspend` will cast the layer's `c` field to `Animatable<Float, *>`. It will then call `animateTo(f, spec)` through `callSuspending`, passing `this` as the continuation. That leaves `initialVelocity` and the end block at their library defaults instead of encoding them in a mask. The `invoked` flag stays set before the call, so a resume after suspension still returns Unit and does not start the animation again. The result is still compared with `vt` to pass suspension up. The frame loop switches from `callContext` to the standard `context` so `FrameClocks.clockFor` sees the coroutine's real context.

The constructor's parameter types change, so every place that builds a SuspendTask in mode 0 probably has to change to pass the layer and a float spec. Those call sites still need a look. A test should check three things: the Animatable ends at the target when driven with a given spec, a resumed continuation returns Unit without a second `animateTo`, and `create` copies the layer, target and spec into the new task.